The arrow-drawing code in BubbleLayout casts arrowX to double before mixing it with offset * 0.75. The extra cast clutters these four calls and probably draws lint warnings. The arrow path should read cleanly and the drawn arrow must look exactly the same.

When BubbleLayout builds the arrow path, it moves to arrowX and then draws lines to arrowX minus and plus offset * 0.75. It does this at h1 - edge when arrowAtBottom is set, and at offset + edge * 1 otherwise. Each x coordinate is written as (float) ((double) arrowX ± offset * 0.75). The literal 0.75 is a double, so offset * 0.75 is already double. Java then promotes arrowX to double for the addition or subtraction anyway. That makes the explicit (double) cast redundant, and the outer (float) cast is the only one that matters.

I am dropping the inner cast in all four lineTo calls and keeping the (float) narrowing that lineTo needs. If arrowX is an int or a float, it widens to double exactly either way, so every vertex comes out bit-for-bit the same. I am leaving the odd edge * 1 alone because it is outside this cleanup. A test that builds both the top and bottom arrow paths and checks their vertex coordinates should show no change.